The proof-of-delivery screen treats the signature step as done as soon as the signature pad reports any drawing. Instead, that last check before sending the proof should depend on the driver's signature on file having been read. Then the gate reflects the stored signature, not a stroke on the pad.

Right now the `btn_shareInvoice` click handler checks, in order, that images are selected, that `signatureFile` is not null, and then `signatureSigned`. But `signatureSigned` is set to true inside the pad's `onSigned` callback. So any touch on the pad satisfies the last check, whether or not the driver's signature on file was ever loaded. I will stop setting the flag in `onSigned` and leave that callback only enabling `saveButton` when `signatureState` is 0. The flag will instead be set where the driver's signature on file is read, probably in the proof image loading code. I will update the comment so it names that source. I am not gating on `signatureFile`, because that already has its own check earlier in the chain.

The code that reads the stored signature needs a look to confirm it sets `signatureSigned` on the activity once the read succeeds. A driver with no signature on file will now stop at the third check. The delivery test no longer drives touch events on the pad, and it attaches the photo through a shared helper. It should pin that submission goes through via the signature on file, and that drawing on the pad by itself does not set `signatureSigned`.